The block holder field in ModBlocks is spelled `ClOCK_BLOCK`, with a lowercase "l". It is easy to mistype and does not follow the constant naming used everywhere else. It should be named `CLOCK_BLOCK` consistently across the codebase. The registry name "clockblock" should stay as it is.

Right now ModBlocks exposes the clock block as `ClOCK_BLOCK`. Every caller has to reproduce that odd casing. In this file, the `CLOCK_BLOCK_ITEM` supplier passes `ModBlocks.ClOCK_BLOCK.get()` into `ClockBlockItem`. Other callers do the same: the block entity type's valid-block set, `ClockBlockItemHandler`, `UpgradeItem.getMaxUpgradeStack` and the clock test. Renaming the field only in ModBlocks would break compilation in every one of those places, so they all have to move together. The Javadoc mentions in ModBlockEntities and UpgradeItem should also change so the docs stay accurate.

This is a rename of the Java identifier only. The registry string "clockblock" and the item's ResourceKey path "clockblock" stay the same, so saved worlds and the item/block ids are unaffected. `UpgradeItem` compares holders by reference, and it will still receive the same field object under the new name, so the caps keep resolving. A compile of the whole project, plus the existing ClockBlockTest placing the block, should confirm nothing still refers to the old name.